Some local names in the settings screen code are misleading and make it harder to review. A variable that holds a Toast is called "dialog". The intent that opens the password screen is called "pinSettings". The loop that walks the items of a category uses "item" as its integer index, right next to "items" and "current". The edit-text change handler also compares against a cast of its generic target instead of the typed preference it already receives. The names should say what they hold, and the handler should read clearly. The screen should behave the same.

The settings response handler declares a Toast named `dialog` and uses it for both the success and the error message built through `ToastHelper.make`. No dialog is involved, so a reader might look for an AlertDialog that does not exist. `openPasswordScreen` builds an intent named `pinSettings` that launches `PasswordActivity`, which is a password screen, not a PIN screen. In the screen builder, the counter over `items` is called `item`, while the object it fetches is called `current`. The singular name for an index invites mistakes. I plan to rename these to `toast`, `passwordSettings` and a plain `i`. All of them are local, so no other code depends on them.

`onEditTextChanged` is the one spot that is more than a rename. It receives `preference` already typed as an `EditTextPreference`, yet it decides whether to send by casting `target` and calling `getText()` on that. The rest of the method works with `preference`, both for `sendSetting` and, per its doc comment, for updating the text. I want the comparison to use `preference` too. Then the method has one source of truth, and there is no cast that could fail if the handler were ever wired to something else. I expect `target` to be the same object as `preference` wherever this handler is registered, since it is a change listener on that preference. I still need to check the call sites. If they really are the same object, the behaviour is unchanged. The `target` parameter stays in the signature because the listener shape probably needs it.

I considered leaving the cast and renaming only, but the cast is the least obvious part of the method, so dropping it is worth the small step. I am not changing the JSON handling, the toast types or durations, or the `return false` from `openPasswordScreen`. The same kind of naming cleanup is happening in the send-money fragment and the verifications activity, so the files stay consistent.

A test should show that editing a text preference to a different value still sends the setting. Setting it to the same value should send nothing. Success and error messages from a settings response should still appear as toasts, and empty messages should still show nothing. Opening the password entry should still start the password activity.